The keypad layout code builds each row and the header as a layout node through opaque references such as D0.h_2.e, D0.h_2.d, D0.h_2.c, D0.h_2.f, D0.h_2.b and the D0.A_2 type. Nobody reading it can tell which setter applies the measure policy, the composition locals, the modifier or the key hash. The same pattern repeats in several other UI files. I want these node-construction references to use descriptive names that say what each one does. The keypad's behaviour must stay exactly the same, so the layout code becomes readable and safe to maintain.

Right now the keypad composes a column that holds a header container and four key rows. Each node goes through the same sequence. It reads composer.compoundKeyHash and the current composition local map, then materializes the modifier. It calls getClass on D0.i_2.a and takes a node factory from D0.h_2.b. It starts a reusable node and either creates it with the factory when composer.inserting is set or calls useNode otherwise. After that, Updater.set is called with D0.h_2.e and the measure policy, then D0.h_2.d and the locals. The key hash goes through the setter D0.h_2.f, but only when inserting or when the remembered value differs from the key hash. Finally D0.h_2.c is set with the modifier. Everything works. The problem is that the names hide which slot does what, so a reader has to infer it from the argument each one receives.

The other files that change with this one settle the mapping. The companion is node.ComposeUiNode.Companion. The factory is node.ComposeUiNodeCompanion.Constructor, typed node.NodeFactory. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, typed node.NodeSetter. In this file, e gets the column, header and row policies, d gets the locals, c gets the materialized modifiers, and f is the setter that gets passed to t.a_2.i. That is consistent with the mapping. I want this file to use exactly the same names so the pattern reads identically everywhere.

I am swapping references only. I could add local aliases or a helper that wraps the whole emit-node sequence, since it repeats six times in this file. But that would change structure in a file whose control flow around startReusableNode, useNode and the conditional key-hash write must stay as it is. The sibling files also keep the sequence inline, so a helper here would be the odd one out. I also leave the other unclear names alone, such as e0.a_2.c, t.a_2.i, i0_2 and S.Q_2. Renaming those belongs to separate work.

The order of the Updater.set calls matters and stays the same: measure policy, locals, conditional key hash, then modifier. The ComposeUiUtils sibling sets the modifier before the key hash, and I am not reordering either file to match the other. The single setKeyHash local is taken once from the first node and reused for the header and all four rows, so only its declaration changes type and source. The import of D0.A_2 becomes unused and has to go, leaving a blank line where it sat, which is harmless. The D0.i_2.a.getClass call becomes node.ComposeUiNode.Companion.getClass, which keeps the companion-access side effect that the original call had.

Beyond this file, ComposeUiUtils, TonalSurfaceLambda, TopAppBarContent, ComposeUtils and SidebarToggleArea get the same treatment, and probably other files as well. I should search the project for any remaining D0.h_2 or D0.A_2 references. I also need to confirm that the node package really exposes these members with the types used, otherwise the build breaks.

For testing, the goal is identical behaviour. A composition test of the keypad should check that the header and the four rows render with their expected key counts (4, 7, 6 and 7 per the existing comment). It should also check that recomposition with an unchanged key hash does not rewrite the key, and that the header alone scrolls and is centred, as the code comments describe.